Many activities pass their view model and click proxy to their layouts using hard-coded binding variable IDs (21 and 11). These numbers are generated and can shift whenever binding variables change, which silently breaks bindings. The bindings should be tied to the named layout variables so they stay correct.

Right now getDataBindingConfig in MerchantsinActivity calls addBindingParam(21, mViewModel) and addBindingParam(11, new ClickProxy()), and the layout's click bindings call the public ClickProxy methods through that second variable. The data binding compiler assigns those integer IDs, probably in name order across every layout variable in the module. So adding or renaming any variable anywhere can renumber them. The view model or click proxy would then land in the wrong slot, or in none, with no compile error. The same literal pair is copied into many other activities, so all of them share this fragility.

The fix is to use the generated BR constants, BR.vm and BR.click, which always track the variable names. That means importing com.company.obritec.BR in each affected activity. Keeping a local constant of 21 or 11 would just move the magic number somewhere else. I still need to confirm that each layout actually declares variables named vm and click. If one doesn't, it won't fail loudly, so a test should check that clicks and view model data actually reach the view on each screen.